The launcher's delayed hand-off to the main screen still calls the old ThreadPools executor's mainThread().postDelayed. The rest of the app is moving to one shared app-wide executor for main-thread work. The launcher should use that same executor, so there is a single consistent way to schedule delayed UI work.

In LauncherPresenter, when the config call returns and cost is still at or under timeoutMillis, the code schedules a Runnable through ThreadPools.AppExecutors.getInstance().mainThread().postDelayed. That Runnable logs "配置接口返回 to main postHandler" and probably goes on to toMain. The other path, cost over the timeout, calls view.toMain() right away and is unaffected. The problem is only that this call site uses the old executor. Other classes such as SystemRedPacketDialog, VideoCallManager and RoomEventHandler are already switching to AppExecutors.getInstance().getMainExecutor() with executeDelayed or execute.

The fix is to import app.threadpool.AppExecutors and call getMainExecutor().executeDelayed with the same Runnable and the same delay argument. That keeps behaviour the same and makes this site match the others. I should confirm that executeDelayed still runs on the main thread, because the Runnable touches the view. I should also check whether anything else in this file still references ThreadPools. A test should check that the delayed path still reaches toMain on the main thread after the delay, and that the over-timeout path still calls toMain immediately.